Several of the Robolectric walk tests that go into a chat open with the same setup. Each one pauses the choreographer, grants the chat's media and phone permissions, signs up, and accepts home's terms. The tests that need their own reference data also repeat the steps of copying the stub reference data into a temp file and editing it. This copy-paste drifts easily and buries what each test is really about. I want that shared preamble and the reference-data tweaking written once, so each test reads as just its own walk. The tests should also only go on once home is really back.

Right now the urgent-care booking test, and its siblings for premium hub chat, address request and conversation card, each start the same way. They call ShadowChoreographer.setPaused(true), with a comment that the chat's loading indicator animates for ever. They grant PermissionGroups2's media and phone permissions plus BLUETOOTH_CONNECT on the shadow application. Then they call startAndSignUp, wait for "I accept", click it, and wait for it to disappear. In the two tests with a custom BackendServer, the companion object also builds a temp file itself: it calls deleteOnExit, parses stubs/backend/reference-data.json, edits the JsonObject, and writes it back. That brings in File and Json in those two files and several Robolectric imports in every file.

I'll move the preamble into a shared helper, startSignedUpForChat, beside startAndSignUp. I'll also add referenceData, which takes an edit from JsonObject to JsonObject and returns the temp File. That leaves each test with only its own transformation. Here it adds "id" "clinic-2" to every listing clinic, and the edit now returns the JsonObject instead of calling writeText. I could have pushed this into a base class such as StartedAppTest, but a top-level function is simpler. It suits tests on either base class, since the address and conversation tests extend BackendStandInTest. One small tightening goes in the helper: the final settle also waits for "Seek care" in windowTexts. Otherwise a test could click "Seek care" before home has drawn again after the terms close.

Once the imports that are no longer used are gone, this file's test goes straight from startSignedUpForChat to clicking "Seek care". What needs verifying is that each walk still behaves as before. The urgent-care edit screen should still show clinic-2's clinic, and the premium category should still open its chat. The temp file should still be removed on exit.